The map site's ID is passed between MapActivity and MapFragment2 through a MyApp field named `pollInterval`. Several other MyApp fields that carry site, user or intro values also have names that don't match what they hold. This makes the code misleading and easy to misuse. Each field should be named for what it actually carries.

In this fragment, both branches read MyApp.getInstance().pollInterval and pass it after the activity. The leader branch passes it to queryLeaderMap. The other branch passes it to loadAddressList. MapActivity sets that same field from currentSite.getId() before it creates MapFragment2, so the value is a site ID, not an interval. The comment in this fragment repeats the wrong name.

The fix is to rename the field to mapSiteId and update every reader and writer together. Renaming keeps the value and the timing unchanged, which is less risky than introducing a new field alongside the old one. The same confusion appears elsewhere, so I'll also rename pageSize→siteId, lastClickTime→leaderOpSiteId, province→mapSiteIntro, avatarUrl→userName and expireTime→userId. Each of those has to change in MyApp and at every use, including the unshown files.

I should check whether any code still uses these fields with their old meanings, for example pageSize as an actual page size. A compile-level check, plus confirming that the map tabs still load per-site data, should cover it.